The screenshot preview popup, the screen that opens after a capture with share, edit, delete and close buttons, no longer builds. The project is dropping Kotlin synthetic view access. The shared view-model accessor and the dialog and file helpers are also being used in a new way across the other screens. This activity still relies on the old forms. It needs to compile again and behave exactly as before: the preview image, the four buttons, the delete confirmation dialog, and the placeholder plus toast when there is no bitmap. The goal is to unblock the build without changing anything users see.

Right now the activity reaches its views through the synthetic import for activity_screenshot_popup: pop_image, pop_close, pop_share_layout, pop_edit_layout and pop_delete_layout. It gets its view model by calling appViewModel() as a function. It goes through CommonDialogs.instance for showConfirmDialog and dismissDialog, and through ScreenshotFileUtils.instance for deleteAndNotify. The other screens that change alongside this one already use appViewModel as a property and call CommonDialogs members directly, for example CommonDialogs.dismissDialog() in GalleryActivity. So the helpers are probably Kotlin objects now and the accessor is probably an extension property. Unless this file follows suit, it fails to compile.

To replace the synthetics I'm choosing findViewById over view binding. GalleryActivity already looks up views with findViewById, so this matches what the project does, and it needs no build-feature change. I'll declare lazy properties with the same names as the old synthetic ids. That keeps every existing use in the file, including the click listeners and image setup, untouched, so this stays a mechanical move and not a rewrite. pop_image is typed as SubsamplingScaleImageView because the preview relies on that class's image API. The other four only need click handling, so I type them as View and add the android.view.View import. I still need to confirm that SubsamplingScaleImageView is imported in this file.

The main edge case is timing. The lazy lookups return null if they run before setContentView, so I'll check that no property is touched earlier, such as in a field initializer. Inside the confirm dialog the listener keeps onCancel and onConfirm. Both paths still dismiss the dialog, and in onConfirm that happens whether or not the delete succeeds, just as the existing comment says. The onEvent analytics calls stay as they are.

For verification, the activity should open with a bitmap in the view model and show it. Without one, it should fall back to the placeholder and toast. Each of the four buttons should respond. Cancel and confirm on the delete dialog should both close the dialog, and a successful delete should go through ScreenshotFileUtils.deleteAndNotify with the current imagePath.